The splash ad delegates name their 3-second timeout timer mCountDownTimer1. The trailing "1" implies a second timer that does not exist, which misleads anyone reading the timeout logic. The field should have a plain, accurate name, without any change in behaviour.

In PLBSplashADDelegate the single CountDownTimer is a final field, mCountDownTimer1. It runs for 3000 ms with 1000 ms ticks, starts after the load call, and reports code 200004 from onFinish unless cancelCountDown stops it first. The class has only this one timer, so the numeric suffix suggests a sibling that is not there. OWSplashADDelegate uses the same name for the same kind of timer, and I want the two delegates to read alike. While doing this, I also plan to replace the vague locals res1 and cm in DeviceIdUtil with macBuilder and wifiManager.

This is purely a rename, so I touch every reference together: the declaration, the start() after loading, and the cancel() in cancelCountDown. The field is private, so other classes should not depend on the name, though I'll grep to confirm nothing reflects on it. Timing, codes and cancel paths stay exactly as they are. No new test is needed, but the existing timeout behaviour (200004 after 3 s, cancelled on show or skip) should still hold and compile cleanly.